The duty command behaves inconsistently. With no argument it flips the player's duty state but skips the inventory swap that an explicit on or off gives. With an argument, the value is ignored, so asking for the state you already have toggles you out of it. The command should always end in the state the player asked for, and the no-argument toggle should behave exactly like the explicit form.

Today the no-argument branch calls setPlayerOnDuty directly with the inverted in-memory state and sends the duty-toggled message. So it bypasses whatever the explicit path does, including the inventory swap. With an argument, the code only looks at onDuty and flips it. Running "/duty on" while already on duty therefore turns the player off. The root problem is that the argument's value is never read. I'll route the no-argument case through doDuty with "off" or "on" chosen from the current state, so both paths share one implementation. I prefer that to copying the inventory logic into a second place.

In the argument path, I'll return early when the argument case-insensitively matches the current state. An unrecognised value such as "foo" still falls through to the toggle, and I should check whether that is acceptable. Tests should cover three things. "on" while on duty leaves the state and inventory unchanged. The bare command swaps the inventory both ways. "OFF" is matched regardless of case.